The enum lookup maps in the account Proto package point at types like XXPBBase.DMLevel, which do not resolve, so the package does not build. Each map should refer to the enum type that actually exists, so protobuf wire numbers can be turned back into enum values.

DMLevelEnumMap implements Internal.EnumLiteMap. Its findValueByNumber delegates to findEnumByNumber, which declares XXPBBase.DMLevel as its return type and calls XXPBBase.DMLevel.valueOf(number). The dotted form asks the compiler for a member type DMLevel inside XXPBBase. The enum appears to be declared in this package as a type whose name is literally XXPBBase$DMLevel, so that lookup fails. I could move the enums inside XXPBBase to make the dotted name valid. That would mean restructuring a class that many other places use, so it is simpler to name the type as it is declared, both in the return type and in the valueOf call. I'll also fix the Javadoc so it names the same type.

The same mismatch affects every sibling map: XXSex, ConnectType, XXDMLoginState, ActivityControl, XXUnityCSErrorCode, the XXPayCenter enums and the XXUserAccount enums. They all need the same fix, and other references across the package still need a look. A test should check that the package compiles. It should also check that findValueByNumber and findEnumByNumber return the same constant for a known wire number, and that the result matches what valueOf gives for an unknown number.